After an export, the confirmation step should let the user go straight on to deleting the exported events. Today the confirmation listeners that live alongside the export screen cannot start that deletion, and the export screen's preferences lookup does not fit the type the lookup probably returns. Export followed by optional deletion should build and work in one flow.

ExportFragment extends ProcessingFragment, which probably declares startProcessing(DialogTask, Serializable, FragmentStackBuilder) as protected in the app.fragments package. Java's protected rule lets subclasses call it, but not other classes in ExportFragment's own package. So the confirmation listeners written next to ExportFragment cannot kick off the deletion task through the fragment. I could make the base method public, but that widens it for every ProcessingFragment. Instead I override it in ExportFragment with the same protected visibility and simply delegate to super. A method declared in ExportFragment is visible to its whole package, so the listeners gain access and nothing else changes. The signature has to match exactly, which needs the Serializable and DialogTask imports. A comment should explain why this pass-through override exists, so nobody removes it as redundant.

In processExport, the local is typed PreferencesGen but is assigned from PreferencesGen.getInstance. Other callers hold that result as Preferences, so getInstance probably returns Preferences. I declare the local as Preferences. saveLastExportAdapter still has to exist on that type, which needs a quick check. A test should confirm that accepting the post-export confirmation really starts the deletion task, and that the last export adapter is still saved.